The player proxy's callbacks and helpers still use meaningless parameter names such as arg0 and arg1 for error codes, entry points, video width and height, and info codes. A field holding the pending cache directory is also called a URL. That makes the error, info and size-change paths hard to read and easy to misuse. Rename these so each name says what the value is, and drop the needless cast around the null header. Callback arguments, listener calls and log output must stay exactly the same.

Right now the proxy's inner listeners take their values as arg0 and arg1. InnerErrorListener.onError gets arg0, arg1 and msg and passes them to sendErrorToOut. That method calls its second value arg1 as well, even though its own comment says arg0 is the out error code and arg1 the entry point. InnerInfoListener.onInfo branches on arg0 against 3, 101, 102 and 105, and for 105 hands arg1 to loadingListener.onLoadProgress. InnerVideoSizeChangedListener names width and height arg0 and arg1 and spells out their meaning only in the log text. Nothing here is broken. A reader just has to keep translating, and in onInfo that is where mistakes creep in, because the meaning of the second value depends on the code.

The field pendingCacheUrl is misleading in a different way. The cache-setting method assigns it from a parameter named cacheDir when the player is in a state where the setting has to wait, for example Stopped or Released. The prepare path later hands it back to prepareWithCache. It has never held a URL. I'll rename it pendingCacheDir and update both places that use it, the assignment and the replay during prepare. A file-wide search should confirm there are no other readers before I commit to that.

I'm using these names: code and entry for the error listener, errorCode and entry for sendErrorToOut, what and extra for onInfo, and width and height for the size callback. Entry follows the existing Chinese comment, which calls the second error value the entry point. What and extra are the usual names for info callbacks and fit how 105 uses the second value. I'm only renaming local parameters, not changing the IAliyunVodPlayer listener interfaces. Parameter names in an implementing method don't have to match the interface, so outside code isn't affected. I'll also update the onInfo comment that mentions arg1 as the loading percent so it refers to extra.

I'm leaving the log message text alone on purpose. Strings like "sendErrorToOut arg1  = ", "onError == arg0 = " and "onInfo == arg0 = " keep their labels and only swap the variables they print, which hold the same values as before. Someone may grep for those strings, so the output should read exactly as it does today. Only the identifiers change.

The one change that isn't a pure rename is innerPlayer.setHeader((String) null) becoming setHeader(null). The cast does nothing if setHeader has a single reference-typed overload. If innerPlayer's type also has a setHeader that takes a map or some other object, a bare null won't compile because the call is ambiguous. Before dropping the cast I need to check the declared overloads of setHeader on innerPlayer's type. If there is more than one, I keep the cast.

There's no new behaviour for a test to pin down, so the check is that nothing changes. A unit test on the info listener can feed code 105 with some percent and confirm onLoadProgress gets that percent and infoListener gets both values unchanged. Codes 101 and 102 should still call onLoadStart and onLoadEnd. Error code -1 should still not reach the error listener, and other codes should arrive with code and entry in the right order. A replay error should still be reported. Setting the cache while the player is Stopped and then preparing should still pass the stored directory, duration and size to prepareWithCache.